StringPairAction exposes its two string values under the opaque names str0 and str1, and accept() copies them into locals whose names differ by branch. This makes the class hard to read and maintain. The values should carry meaningful names, used the same way throughout.

Today the constructor stores two strings in str0 and str1 and records a type. The switch in the constructor assigns the same fields in both branches. accept() dispatches on type. Case 0 casts the argument to PairListener and calls onPair. The default case casts to RemotePairListener and calls sendPair. Both branches first copy str0 and str1 into locals named first/second or remoteFirst/remoteSecond. The names say nothing about the values, and the local copies only add noise. I'll rename the fields and constructor parameters to first and second and drop the locals, so both calls read the fields directly. Behaviour stays the same because the fields are final.

I'm renaming rather than restructuring. The redundant switch in the constructor could be collapsed, but I'm keeping this a naming-only cleanup. Since the fields are public, any code outside this class that reads str0 or str1 needs checking and updating. A similar parameter rename is happening in ProtoConfig.setLabel alongside this. A test should confirm that onPair and sendPair still receive the two strings in the original order.